Across the Compose lambda classes, each invoke method ends by returning ob.p_2.a as its "no result" value. That name is opaque and hides what is really returned. These methods should return Kotlin's standard Unit value by its real name, so the code reads clearly and stays consistent across files.

In this class, PinModeContent, both branches of the switch return ob.p_2.a once their work is done. In the first branch that work is composing content or calling composer.W(). In the default branch it is calling LockScreens.showConfirmStep with the pin mode, text and callbacks. The value appears to act only as a singleton "done" marker, probably an alias for Kotlin's Unit. Its name says nothing about that, and every reader has to look it up. I am writing Unit.INSTANCE directly and importing kotlin.Unit.

I am not bringing in a local constant or helper. The same substitution runs through many sibling classes implementing cc.e_2, cc.f_2, cc.g_2 and others, and naming the real type is the clearest option. BadgeContent imports p_2, so there I swap the import instead of just adding one. Before I drop anything, I still need to confirm that ob.p_2.a really is the Unit singleton. If it is not, callers that compare the return value would behave differently. Nothing else in the switch logic changes.